The ringtone adapters and their helpers use names with an unexplained "zzz" prefix: the preview player field, the public accessor that activities and tests call to reach that player, and several file-handling and ringtone-preparation methods. These names are hard to read and search, and they look like placeholders. I want them replaced with plain, descriptive names across the tones and favourites screens and their tests. Behaviour must stay exactly the same: previews start and stop as before, and saved settings keep loading from the same files on disk.

In SmsTastAdapter the constructor builds an SmsRPLayer, stores it in a field called zzzplayer, and exposes it through getRingtonezzzPlayer(). The click handling in getView uses that field throughout. It checks isPlaying(), sets the file with setFiletoPlay, reads the duration through get_trajanje_ms2() and pripremaresur(), starts and stops playback, registers the completion listener, and stops the player inside the delayed stopPlaying runnables and the option-menu branches. FavTastAdapt follows the same pattern with a FavRPlayer. Nothing about this behaviour is wrong. The issue is only the naming: the "zzz" prefix is unclear and gives no hint of what the member does.

I plan a plain rename. The field becomes player and the accessor becomes getRingtonePlayer(). I considered two alternatives. One is to keep the old getter as a deprecated alias, but every caller I know of is inside the project: FavoriteActivity.onPause and the instrumentation tests. An alias would just keep the noise around. The other is to call the field mediaPlayer, but its type is SmsRPLayer or FavRPlayer, a wrapper and not an Android MediaPlayer. Plain "player" is accurate and does not suggest the wrong type.

The rename has to cover every reference, including the ones inside the anonymous Runnable and OnCompletionListener classes. Those reach the outer field by its simple name here, and by FavTastAdapt.this.zzzplayer in the favourites adapter. Before I make the change I need to confirm that no local variable or parameter named player exists in getView that would shadow the field. The completion listener's parameter is mp, so that spot is fine, but the rest of the method still needs a check. The getter's return type and the fact that it returns the same instance stay unchanged.

The same cleanup reaches the shared helpers that FavoriteActivity calls. On fileHandler these are zzzloadDataListFromFile, zzzsaveDataListToFile and zzzcopyFileToDest, and on ringtoneHelper it is zzzprepareDefaultRingtone. Each loses the prefix, and both the declarations and every call site must change together. There is one edge case I must not touch: the string literal "zzzringtone.setting" that save_nl_RingtoneSetting passes. That is a file name on the device, not an identifier. Renaming it would orphan settings users have already saved, so it keeps its current value. The same applies to "tttringtone.setting" and "ringtone.setting".

Other callers still need a look. SmsActivity probably stops the preview in its own onPause through getRingtonezzzPlayer(), much like FavoriteActivity does. Any other activity or helper holding one of these adapters or calling the prefixed helpers would fail to compile until it is updated. FavTastAdapt also has to expose getRingtonePlayer(), because FavouritesTest calls it on that adapter. I will rely on the compiler to find any references I miss, since none of these names are reached through reflection as far as I know.

For tests, TonesTest and FavouritesTest already cover the behaviour this rename must keep. In TonesTest, clicking a row's ringtone_btn starts playback and shows sms_click, and a second click stops it and restores sms_regular. FavouritesTest checks that switching rows keeps the player playing and shows click_2 on the new row, and that a repeat click stops it. Both tests only need to call getRingtonePlayer() in place of the old accessor. Their assertions on playing state and drawable resources stay as they are, and that is exactly what pins down that the rename changed no behaviour.